The preview fragment reads shared user state through fields on a class called `b`, with names like `dBO`, `dBN` and `dBQ` that say nothing about their meaning. Anyone reading the match animation, first-preview or VIP match-limit logic has to guess. These fields should be reachable under readable names that describe their purpose, with behaviour left unchanged.

MyPreviewFragment gates three behaviours on static fields of `com.obnotro.freecall.common.user.b`. It starts the matching animation only when `dBO == 0`. In `startAnimationView` it sets `dBN = true` before `viewHelper.ayN()` and the card query. It shows the `q` dialog and returns when `dBQ >= 3` and the user is VIP. The only hints of meaning are the existing comment about dBO and the "VIP次数检测" comment above the dBQ check. I am going to point these uses at the renamed holder, `DataHandler`: `setTabItem`, `firstInPreview` and `matchNotPayNum`. I am not wrapping them in getters, because that would grow the scope beyond the fragment's needs.

The rename has to cover the whole project. RoomListFragment reads `dBC` in a polling runnable, and that becomes `liveActivityIsLive`. Every other reader and writer of `b` probably needs the same rename, and I still need to check that with a project-wide search. The comparisons must keep their exact form: `== 0`, `>= 3`, and the `isVip()` conjunct. The comment that still mentions dBO should be updated too. A test should check that the animation starts only when `setTabItem` is 0, and that the dialog appears at three unpaid matches for a VIP user but not at two.